The comparators used to sort batches and students by id are called PRICE, although they compare ids and these items have no price. The name misleads anyone reading the "Latest" and "Oldest" sorts. Rename them so the name says what they order by, with sorting behaviour unchanged.

Today BatchEnrollmentFragment sorts filterProductItemList by the reverse of TodaysBatchesItem.Comparators.PRICE. That comparator compares getId() strings; its own doc comment even says "Despite the name." AttendancebatchdataItem and ResponseItem have the same misnamed PRICE comparator. ResponseItem's version parses ids as longs, while the other two compare id strings. So the PRICE name is a leftover that hides what the "Latest" and "Oldest" options really depend on. I am renaming the field to ID in all three Comparators classes and fixing the comments. I am keeping each compare body exactly as it is, so that no ordering changes, including the string-versus-numeric difference.

The call sites in BatchEnrollmentFragment, LeadNewAttendanceFragment (both branches) and LeadStudentsFragment move to ID. The comment there that explains the Latest/Oldest dependency also needs the new name. These are public static fields, so I still need to search the project for any other reference to Comparators.PRICE, or the build will break. A test should check that sorting a list with ID gives the same order PRICE did, for both the string and the numeric variants.